The customer contract detail header binds its eleven text fields to hard-coded numeric view IDs. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them. The fields would then bind to the wrong views or to nothing, and the contract detail screen would show wrong or missing data. The header bindings should stay correct across resource changes.

Right now bindViews in CustomerContractDetailFragment calls headerView.findViewById with literal integers such as 2131297981 for contractNumberText and 2131298056 for createTimeText. The same pattern appears elsewhere, in supplier and service net detail fragments, file dialogs and a ButterKnife binding. Those places need the same treatment. Literals like these tie the code to one snapshot of the generated resource table. Once a layout or ID is added, the aapt numbering can shift. The lookups then quietly return null, which crashes on the first setText, or they return an unrelated TextView.

I will replace each literal with the R.id constant that currently holds that exact value. I won't pick a name that merely sounds right. Some matching names look odd for their fields: tl_selectDistrict for the contract number, tv_appointStartTime for the customer name. Why these names ended up on those views is unclear. Renaming IDs in the layouts would be a separate, riskier change, so I leave the XML alone. The file probably needs an import of com.elneto.esh.R, and that still needs a look. I also need to check that every chosen ID actually exists in the header layout inflated into headerView. A test should inflate the header, run bindViews, assert all eleven fields are non-null TextViews, and confirm showDetail puts each bean value into the intended field.